The image-loading calls in the preview screen, and in several other screens, use short unclear method names such as `b(...)` on the Glide request. They are hard to read and do not match the library's public API. The calls should use Glide's normal named methods, and the images, placeholders and targets should behave exactly as they do now.

In `PhotoPreviewActivity`, the zoom view loads either `album.getAlbum_path()` or the `key1` string extra through `Glide.with(this).load(...)`. After that comes `.b(R.drawable.bg_photo_normal_white)` and then `.into(zoomView)`. Judging from the sibling screens, where `.e(...)` sits next to `.b(...)` with the same drawable, `b(int)` is probably the placeholder setter. So I'll spell it as `placeholder(...)` and keep the drawable and the album/else branching exactly as they are.

The other screens get the same treatment. `i_2` becomes `Glide`, with `a`/`b` becoming `with`/`load`/`fitCenter`/`placeholder`/`into`, `e` becoming `error`, and `j()`/`i()` becoming `asBitmap()`/`toBytes()`. The anonymous `g.b.g` target becomes `SimpleTarget` with `onLoadFailed`/`onResourceReady`. I'm not adding alternative loading helpers. A plain rename keeps each call's meaning and avoids new behaviour. Some screens not covered here probably still need a look for leftover short names, and the build is the first check that every call resolves. A check should show that the placeholder still appears and the right image loads in both the album and plain-path cases.